The implements list screen's view model no longer fits the code around it. The shared list base class and the value-callback interface it implements are now typed by item, the lifecycle library's switch-map helpers have moved to Kotlin extension form, and the app's view model factory builds list view models from the application alone. ImplementListViewModel still targets the old untyped callback and base signatures, uses the old static switch-map calls, and can only be built when both repositories are passed in. It needs to compile against the typed contracts, and the factory must be able to create it from just the application. Its list behaviour should not change.

Today ImplementListViewModel extends ListViewModel<MachineInfo> but implements a raw ValueCallback. It overrides updateItem(Any?, Boolean) and getSearchableStrings(Any?). It builds its two org-driven sources with Transformations.switchMap, passing a ResultMapper and an OrgMapper as functions. Its only constructor takes the application plus an ImplementRepository and a MachinesRepository. The items MediatorLiveData starts as an empty list and merges an append observer over the API source with a merge observer over the live web source.

With ValueCallback now generic and its method named accept, and ListViewModel typing getSearchableStrings by item, those overrides no longer match. I'll implement ValueCallback<Any?> and rename updateItem to accept. I keep the Any? element type because the body already casts param1 to MachineInfo, and a null or wrong type still throws there, as before. getSearchableStrings takes MachineInfo?. Its cast to MachineInfo? becomes redundant but harmless, so I'll leave it. I'll use the switchMap extension on currentOrgLiveData1 and on appi.currentOrgLiveData.

ResultMapper's apply result is not typed as LiveData<List<MachineInfo>>, so I call it from a lambda and cast. That cast is unchecked, and whatever ResultMapper returns still needs a look. OrgMapper goes straight into switchMap. That only compiles if OrgMapper is already usable as a Kotlin function type, which I should confirm. With typed sources, the explicit type arguments on AppendListObserver and ImplementMergeObserver can be inferred.

For the factory, I'll add a secondary constructor taking just MyOperationApplication. It builds ImplementRepository(app) and calls MachinesRepository.get(app), which keeps the primary constructor for tests that inject fakes. The other list view models get the same treatment, so the factory can treat them all alike.

Tests should pin down four things:
- The single-argument constructor yields a working instance.
- items emits an empty list before either source emits.
- accept with a MachineInfo updates the selection, and accept with a non-MachineInfo still fails.
- getSearchableStrings returns the same strings as before.